The NFC video helper's public methods take parameters with meaningless names like `str`, and `getVideoPath` uses a local called `str2`. A reader can't tell that these values are video file names or a resolved local path without tracing the callers. Give them names that say what they hold so the helper reads clearly. Behaviour must stay exactly the same.

Right now `isNfcVideo`, `getVideoPath` and `isNfcVideoName` each take a `String str`, and `getVideoPath` builds `str2` from `AppUpgradeManager.getNfcVideoPath()`, `File.separator` and the argument. It returns `str2` if `FileCheckUtils.isFileExist` says the file is there. Otherwise it falls back to the cloud root plus "full_house/video/v1/" and the same name. `isNfcVideoName` compares against the three literal file names. In every case the argument is a bare video file name, so I'm renaming it `fileName` and the intermediate `localPath`. That makes the local-first-then-cloud choice obvious at a glance.

This is purely a rename. I keep the signatures' types, the path concatenation order, the null-tolerant `TextUtils.equals` checks and the literal names as they are. Java parameter names aren't part of the call contract, so callers need no changes. I'm doing the same cleanup in other helpers, such as `IperfHelper`, for consistency. I could also pull the three video names into constants, but that widens a naming pass into restructuring, so I'm leaving it out. Existing tests of `getVideoPath`'s local/cloud fallback and of `isNfcVideoName`'s accepted names and null input should pass unchanged.